In the doctor consult room, when the currently selected patient leaves, the patient info panel stays visible and still shows that patient. It should be hidden and the selection cleared. The empty-state and info-panel visibility should also stay correct when patients join or leave, not only when the whole list is replaced.

The adapter has a data observer whose onChanged updates the info_layout visibility. Only onChanged is overridden, though. Single joins go through userAdapter.addData and leaves go through userAdapter.remove, and those probably fire range-inserted and range-removed notifications rather than a full change, so the visibility logic never runs for them. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. That keeps one place for the visibility rules instead of repeating them.

The USER_LEFT handler also ignores the selection. When the leaving patient equals curPatientBean, I'll null out curPatientBean and hide info_layout before calling remove. That way the panel never shows someone who is no longer in the room. The comparison relies on the bean's equality, which probably needs a check. Tests should cover three cases. The selected patient leaving should hide the panel and clear the selection. A non-selected patient leaving should leave both untouched. Joins and leaves should update visibility the same way a full list replacement does.